The HTML sanitizer copies every attribute of the incoming document's body onto the cleaned body, including event handler attributes such as onload or onclick. Those should be dropped, whatever their letter case, while ordinary body attributes like style or bgcolor are kept. Separately, the output file should be closed even when writing the cleaned HTML fails.

Right now the code that builds the cleaned document calls addAll with all of dirty.body()'s attributes, so anything on the body, event handlers included, passes straight through. The cleaning pass appears to deal with body content, and the body's own attributes are copied separately, so this copy is where the filtering belongs. I'll replace addAll with a loop over dirty.body().attributes() that puts each Attribute into clean.body() unless its key starts with "on". I'll use regionMatches with ignoreCase set, comparing the first two characters. That catches OnLoad or ONCLICK even if the parser doesn't lowercase keys. It also returns false for keys shorter than two characters, so those are kept without a separate length check. The trade-off is that any non-handler attribute beginning with "on" is also dropped. I accept that because listing specific handler names would miss new ones.

While I'm here, the FileWriter in the method that writes the output is closed only if clean.html succeeds. Wrapping the write in try/finally closes it either way.

Tests should check that a body with onload and style keeps style and loses onload, and that a mixed-case OnClick is removed.